The sketch that draws the wall temperature profile has accumulated redundant float casts and a throwaway local alias. They make the unit conversions (millimetres to steps, millimetres to pixels, slider value to pixel position) harder to read than they need to be. A comment also ties the timer progression to a hard-coded step of 5, which may not stay true. Please tidy these spots so the arithmetic reads directly in terms of the real variables and the comment describes the counter generally. Drawing, slider behaviour and step counts must stay exactly as they are.

Right now `draw()`, `axes()` and the `Tirette` slider class all add explicit `(float)` casts to values that are already used in float arithmetic. In the settings branch of `draw()`, each material thickness is converted to steps with `parseInt(slider.getValeur()/(float)pasEnMm)`. `getValeur()` returns the slider's `valeur`, and `setValeur` and `setposition` both take floats. The division is therefore already floating point, and the cast on `pasEnMm` does nothing. In `Tirette`, `xpos` and `xbut` are computed as `(float)x+(valeur1-valmin)/coef`. Here `coef` is a float, so the right-hand term is a float and `x` is promoted anyway. The same goes for `setValeur` and for the `(int)(...)` in `setposition`.

`axes()` adds a local `pixelsPerMm`, which is just `(float)mmEnPixel` under a second name. It is then used in the three `line()` calls that mark where the layers begin and end. The alias only makes readers map one name back to the other. Using `mmEnPixel` directly keeps the layer boundaries expressed in the same variable the rest of the sketch uses for scale.

Before I drop the casts, I need to confirm the declared types, because the casts could be doing real work. If `mmEnPixel` were a double, removing the cast would pass doubles to `line()`, and that would not compile against the float overloads. If it is an int or a float, the products stay valid and give the same values. `pasEnMm` should probably be checked the same way. As long as `getValeur()` returns a float, float divided by int or float is unchanged. I expect both to be fine, but I'll look at the declarations rather than assume.

There are two edge cases around truncation. First, `lmat_pas` and the other step counts rely on `parseInt` truncating the quotient. The comment says 115 mm gives 23 steps, and that result holds whether the division is floating point or integer. If `getValeur()` were ever an int, removing the cast would turn this into integer division. It would still truncate to the same whole number for non-negative values, so the step counts would not move either way. Second, `setposition` still truncates to int through its outer cast, which I keep, so the slider still snaps to whole pixels.

The comment above `if (secondes==0)` says the counter becomes `1+5n` after Go. That bakes a specific increment into prose that lives far from where `secondes` is advanced. I'll phrase it as `1+k·n`. The point of the comment is that the value never returns to 0, so the settings branch stays off once the simulation starts. That holds for any positive step, and the general form won't go stale if the increment changes. I'm not changing the increment itself or the `secondes==0` test.

No other file needs to change. A check should pin down that the output is identical. The step counts for the default thickness sliders should be the same as before, for example 115 mm still giving 23. The three boundary lines in `axes()` should land at the same pixel columns. A `Tirette` built with the kWh range should still print a `coef` of 0.40625 and start at the same `xpos`. Calling `setposition` with a value should still give an integer pixel position. Compiling the sketch would also catch any type mismatch around `mmEnPixel`.